In the new layout screen, the shared click handler for the auto-play, self-read and sound buttons is named `onClickListent`, which is a misspelling. This makes the code harder to read and search. Rename it to `onClickListener` everywhere it is used, without changing behaviour.

Right now `NewLayout` declares one private `View.OnClickListener` field, `onClickListent`. In `onCreate` it attaches that field to the `autoPlay`, `selfRead` and `sound` views and then calls `showSound()`. The name looks like a typo of "listener". Anyone searching for the listener by its conventional name will miss it, so I want to fix it now.

This is a pure rename. I'll change the field declaration and all three `setOnClickListener` calls in `onCreate` together so the class still compiles. The field is private, so nothing outside this class can reference it. Still, I'll grep the project for `onClickListent` to catch any leftover use or copy of the typo. The body of `onClick` and `showSound` stay exactly as they are. There is no new behaviour to test. A successful build, plus checking that the three buttons still respond to clicks, is enough.